The Tencent phone-number callback never closes the OkHttp response, so connections can leak. Error replies from the service that carry a non-zero result but no mobile field are also not passed to the listener as failures with their code and message. Both need fixing.

In onResponse of the callback in PhoneNumberNetForTencent, the Response is read but never closed. There are early exits: when mListener is null, when the call is unsuccessful, and when parsing throws. On the first two of those paths the body is never consumed, and OkHttp keeps the connection held. Wrapping the whole handler in a try-with-resources on the response makes every path close it. I choose this over scattered close() calls because it cannot miss an exit. The parse check also requires both "result" and "mobile". A failure reply from the service probably has a non-zero result and an errmsg but no mobile. It then falls through, and its code and message are not passed on in that form.

I am loosening the condition so it accepts a reply that has "result" together with either "mobile" or a result other than "0". The existing code-handling branch then sees the error code and errmsg. A result of "0" without a mobile still does not pass. The rest of the branch logic stays as it is. A test should check that the response is closed on the non-success path and the null-listener path. It should also check that a JSON body with result "1" and an errmsg but no mobile reaches the failure branch that reports that code and message.